The injecting activity base classes register context callbacks and fetch the component through method names that do not line up with what the rest of the project now expects. GarraliaRemoteActivityBase and its siblings should use one consistent naming so injection keeps working.

Right now GarraliaRemoteActivityBase's constructor registers a GarraliaContextCallback through addContextAvailableListener. Once the context is ready, the override casts getActivityComponent() to GarraliaInjector and calls injectGarralia. An injected flag makes that run only once per instance. The other activity bases follow the same pattern, and InjectableMainActivity uses the short forms J and b. I want every base on the same vocabulary: addOnContextAvailableListener for registration and generatedComponent() for the component. Here the callback type also becomes CompletionCallback, so the class Javadoc has to name it too.

I am keeping the once-only guard and the casts exactly as they are and changing only names. The callback classes and the supertype probably need the matching renames, and that still needs a look. The check is simple: each activity compiles, and injection still happens exactly once even if the listener fires twice.